The preferences helper handles Integer, Long, Float, null and arbitrary objects (stored via toString()), though the app probably only saves Strings and Booleans. That generality is dead weight that hides what is really persisted. The helper should support just those two types, with the type still taken from the value when saving and from the default when reading, and a class comment that says so.

Today setParam checks Boolean, Integer, Long and Float in turn, removes the key when the value is null, and otherwise stores object.toString(). getParam mirrors this by the default's type and falls back to getString with a null-safe toString of the default. I am cutting the tree to two branches: Boolean goes through putBoolean or getBoolean, and everything else is cast to String. I prefer the cast to keeping toString() because a stray Integer or custom object should fail loudly with a ClassCastException rather than quietly become text that a later read misinterprets. This fits the wider cleanup that drops unused fields and defensive null handling elsewhere.

Edge cases: a null value now reaches putString with null. Android documents that as equivalent to remove, so clearing a key should still work, but I will confirm it. A null default on read still casts cleanly and yields getString(key, null). Before this, I need to check every setParam and getParam caller for numeric values or defaults. I also need to check whether any key already saved as an int, long or float on a device would now be read with a String default, since getString would throw on it. A test should round-trip a String and a Boolean, read a missing key against both kinds of default, and confirm that saving null clears the key.